The codebase keeps its own wrapper types next to ZXing: a BitBuffer that only holds a ZXing BitArray in a public `array` field, a Point class for detected corners, and a PointMath helper. Readers, encoder segments, detectors and tests all pass these wrappers around and unwrap them whenever they talk to ZXing. That adds boilerplate and conversions and gives two names for the same concept. Row readers, segment encoders and detectors should work on ZXing's own BitArray and ResultPoint directly. Behaviour must stay the same, and the tests must keep passing against the simplified signatures.

Right now BitBuffer is a thin shell around a BitArray. EanReader.findStartGuard starts by pulling `row.array` into a local. decodeRow unwraps `row.array` again before handing it to the ZXing reader. BitFieldNode.encode calls `appendBits` on the buffer it gets, and the test builds `new BitBuffer(new BitArray())` only so it can reach through `buffer.array` to check size and bits. The corner detector returns its own Point type and rounds with PointMath, even though ZXing already ships ResultPoint and MathUtils with round and distance. The wrappers add no behaviour I can find, and they force conversions wherever the two worlds meet.

I'll replace the wrappers in the signatures instead of adding adapter methods. Adapters would keep both types alive and leave the duplication in place. The abstract RowReader.decodeRow, EanReader and MultiUpcEanReader all switch to BitArray. Segment.encode and BitFieldNode.encode switch too, and appendBits is probably the same ZXing BitArray call that already sits behind the wrapper. BullsEyeDetector.detect and findCorner return ResultPoint. MaxiCodeReader.NO_POINTS becomes a ResultPoint array. Other Segment subclasses, other RowReader implementations and any callers still need a look so that nothing keeps referring to BitBuffer, Point or PointMath. Once nothing uses those classes they can probably go.

Edge cases are mostly about equivalence. The test only reads getX and getY from the corners, which ResultPoint provides. PointMath.round and PointMath.distance have to behave like MathUtils for the corner pixels to stay the same. I should confirm that, especially how round treats halves, because the test compares corners with zero tolerance. findStartGuard's quiet-zone check keeps using isRange on the same array, so guard detection doesn't change.

In the test, row() should return the BitArray it builds directly, with ten white modules on each side of the EAN-13 modules. The multi-reader test feeds that into the EAN-13-only and UPC-A-only hint maps. bitFieldNodeAppendsItsBits should assert directly on the BitArray: size 4, bits false/true/false/true, and "<0101>" from toString. assertCorners takes ResultPoint[] and still expects exactly four corners with exact coordinates.